The enemy sprite's public fields have names that say nothing about what they hold. `phase2` is really the enemy AI's state number, `frameSizes` is really a table of per-enemy stats such as health, strike damage, timer factors, attack range and stance, and `doubleMode` really marks boss sprites. Anyone reading the enemy AI, the screen loop or the tests has to learn these meanings from scattered comments. I want these fields, and the comments that describe them, to carry names that match their meaning. Gameplay must stay exactly the same.

In EnemyAi, `update` switches on `enemy.phase2` across states 0 to 5. State 0 waits for the hero to come near, 1 is the hub, 2 follows a strike, 3 is recovery, 4 steers toward a target and 5 holds while dialogState is 3. `checkTimer` also takes a parameter called `phase2`. The array `enemy.frameSizes` has nothing to do with frame sizes. Index 0 is the enemy's health: it drops by `hero.damage`, the screen removes the sprite once it is at or below 0, and the boss bar scales by it. Index 1 is subtracted from `hero.health` on a strike. Indexes 2 to 4 are the factors for the idle, strike and recover timers. Index 5 is the wait time, 6 is `attackRange`, and 7 picks facing and stance in `setStance`.

The need is readability, not a bug. The comments already work hard to explain these fields, for example "frameSizes[0] drops by hero.damage". That is a sign the names mislead. I will rename `phase2` to `aiState` and `frameSizes` to `stats` on CharacterSprite. While I am in that class, I will also rename `doubleMode` to `bossMode` and `imageSet` to `hero`. The frame setup methods and their comments change to match: grunt and boss instead of idle and action.

There are other options. I could split `stats` into named fields, or add named index constants such as a health index. That would read better at each use site. But it reaches into the frame-table initialisers that fill the array, and it is a larger change that is harder to check. A pure rename keeps every index, every arithmetic expression and every branch identical. So the claim "no behaviour change" can be checked by reading alone. Named slots can come later on top of a clear array name.

I also noticed that the declaration is still `new int[4]`, yet indexes up to 7 are read. The array is probably replaced during init. That needs a look, but the rename leaves it as is. `bossMode` is still static, and the constructor comment still warns that the last sprite built sets it for every instance. I keep that comment accurate under the new name rather than changing semantics here.

Several places must change in step. In EnemyAi, every read and write of the state field and the stats array changes, including the `checkTimer(enemy.aiState)` call and the parameter name. Each comment that mentions frameSizes is updated too. GameScreen sets `aiState = 5`, tests `stats[0] <= 0`, reads the static boss flag through instances, and clears it in scene init. The boss bar computes `142 * stats[0] / (...)`. The tests change too: EnemyTest compares against `health - enemy.stats[1]`, and AttackTest tracks `stats[0]` and the bar width. Other files that are not touched here may still use the old names. The compiler will flag any of those, and I will fix each one.

For tests, I rely on the existing suite staying green with only the identifiers updated. AttackTest should still see `stats[0]` drop under FIRE and the special, and the enemy bar should still equal `4 * (26 * stats[0] / 50)`. EnemyTest should still see exactly one strike cost `stats[1]` and leave the hero dizzy. If those values and the HUD bar assertions hold unchanged, the rename has not changed behaviour.